The Robolectric test classes for the customer transaction screen, the transaction detail screen, the dashboard and the launch flow don't match the project's Java style. They have one-line methods, several fields declared on one line, anonymous listeners squeezed onto single lines, and statements well past the usual column limit. This makes them hard to read and review, and the project formatter would rewrite them on the next touch, producing noisy unrelated changes. Bring these test sources into the standard formatted layout so they read like the rest of the code. Test behaviour and every asserted value must stay exactly the same.

Right now these test classes are written in a dense hand style. In CustomerTransactionTest the ID and CUST constants share a line. The entry helper writes a whole transaction map in one long call. open chains buildActivity, setup and get on one line. val declares its ValueEventListener with onDataChange folded into braces on a single line. snack puts its whole for-header and its ternary return on one line each. Several assertions, like the Map.of comparisons, the sms_body check and the notification count, run well past a 100-column limit. The sibling tests (CustomertransactionshowTest, DashbordTest, LaunchTest) have the same habits, and DashbordTest and LaunchTest go further, with annotations and whole method bodies on the same line as the signature.

Nothing here is broken. The cost is readability and churn. Anyone who runs the standard Java formatter over one of these files gets a large whitespace-only rewrite mixed in with their real edit. So I'd rather reformat all of them at once, with no logic changes, so later changes stay focused. I'm following the layout the formatter produces (four-space blocks, eight-space continuation, breaks before chained calls and ternary operators, one Map.of argument per line when the call doesn't fit) rather than inventing my own wrapping. That way the files stay stable when the tool runs again. Wrapping only the worst lines by hand would leave the files half-formatted and still noisy under the tool.

The one place that needs care is the long SMS assertion in the got-entry test. The expected string is built by concatenation across newlines. The formatted version splits the literal at each \n into separate pieces: "You got Rs. 2,500 from \n", " Business name : Shop\n", " Business number : 9123456780\n", " entry for ", then the date and the Play store suffix. I need to check that joining these gives exactly the same characters as before, including the leading spaces after each newline. A single dropped or doubled space would silently change what the test expects. The odd-looking uneven indentation of the continuation pieces is only cosmetic and doesn't affect the value.

The other edge cases are mostly about not changing meaning while moving tokens. The snack helper's loop still starts from the last child when the view is a ViewGroup, or at -1 otherwise, and the condition stays i >= 0. The anonymous ValueEventListener keeps both methods with the same bodies. The Map.of in the attachment test keeps the same key-value pairs in the same order, including the image entry built from urls. The file-path expressions in the PDF tests keep the same parent directory and child name. The for-each over the file names gains a space in the array initializer, and its body breaks before the chained .append(';').

Alongside this class, the same treatment goes to CustomertransactionshowTest (its ID/T constants, STORED map, setup builder, val, snack and the picked-image count assertion), DashbordTest and LaunchTest (the one-line setUp and helpers expanded into normal method bodies, @Test on its own line, long Map.of calls wrapped). Other test files in the same package probably need the same pass so the whole test tree is consistent. That still needs a look.

No new test is needed, since behaviour doesn't change. What pins this down is the existing suite: every test in these classes should still pass with the same assertions, and the PDF, SMS, snackbar and database expectations should be byte-for-byte identical. I'll also rerun the formatter on the result to confirm it's a no-op, which shows the files now match the style and won't drift on the next edit.